The model factory methods create1DimModel and create2DimModel build a model into a local variable only to return it on the next line. Similar temporaries appear elsewhere in the project. The wanted outcome is tidier code with identical behaviour, so the factories read as the one-step construction they are.

Both factory methods parse their settings from the Properties: nrOfX, for the two-dimensional case nrOfY, bodyCGx, bodyCGy, bodyX and bodyY, and a shape read from a comma-separated default. Each then assigns the new OneDimensionalModel or TwoDimensionalModel to a local called model and returns it. That variable adds nothing. It is not logged, changed or checked, so returning the constructor call directly says the same thing more plainly. The constructor arguments and their order stay exactly as they are.

This is part of a wider sweep that removes the same one-shot-temporary pattern in the command handling and the channel creation. I am keeping the property parsing as separate named locals because those names document each setting. Behaviour does not change, so no new test is needed. Existing tests that build models from Properties with and without defaults should still pass.